Every time the cover screen opens one of its dialogs (the info message box, settings, about, help, the other full-screen panel, and the small centred window), it creates a brand-new default font just to fill the window style's title font. The titles are empty strings, and these fonts are never released, so going in and out of menus keeps piling up font objects and their textures. The gun shop's confirmation and level windows behave the same way. Repeated menu use should not grow memory, and all these dialogs should share one font that lives for the whole game.

Today each dialog on the cover screen builds a fresh Window.WindowStyle and sets its titleFont to a new BitmapFont(). This happens in six places: the MessageBox created in the constructor, showSetting, showAbout, showHelp, the method that first removes any existing panelWindow from the stage and then rebuilds it, and the small window placed over a half-transparent image. Every window is created with an empty title, so the font is only there because the style needs a titleFont. Nothing keeps a reference to these fonts apart from the style, and nothing disposes them. The default BitmapFont constructor probably loads the library's built-in font and its texture each time, so every menu visit leaves another native font behind.

The root cause is that a shareable, long-lived resource is created per use and its owner is unclear. I could dispose the font when each panel is closed, but panels are torn down in several places, such as the stage removal before a rebuild, and it would be easy to miss one or to dispose a font that is still being drawn. One font created once and referenced everywhere is simpler. I'll point titleFont at Fonts.dialogFont, which lives in the shop package next to the other shared fonts, and drop the BitmapFont import from this screen. GunShopPanel's showBuyConfirm and the level window builder get the same treatment so the shop stops leaking too.

Sharing the font brings its own edge cases. It has to exist before ScreenCover's constructor runs, because infoLabel's style is built there. I still need to check where Fonts is initialised and that this happens earlier in startup. Because the font is now shared, nothing that tears down a window or a screen may dispose it. ScreenCover implements Disposable, so its dispose method needs a look to make sure it never releases a style's titleFont. The same goes for any MessageBox or window cleanup code. Ownership of the font belongs with whatever owns Fonts, probably released once at application shutdown.

While reworking the gun shop windows I'm also fixing two reuse problems there. The level pips are created only on the first show(), and until now they were only attached to the window at that moment. A later show() builds a new window without them, so the loop that adds them has to run on every show. Each fresh gun bar also needs its last width recorded as the texture width, so selectSlot knows to resize it unless the stat already gives that width.

A test should open and close settings, about and help, and the other panels, many times and confirm that the count of live fonts and textures stays flat. It should also check that every dialog's style shares the same titleFont instance. On the shop side, showing the upgrade window twice should leave all five pip pairs on the second window. The windows should still lay out and draw as before, since the empty titles leave nothing for the font to render.